The generated view-binding classes find their views through several different local helpers. The settings binding calls ViewFinder.findView from app.bundle, the cup row binding calls ViewFinder.find, and the subscription binding uses ViewFinder.findRequiredView from a different package. Each binding therefore depends on a lookup helper whose null behaviour has to be checked separately. I want every binding, starting with the settings screen, to use the standard AndroidX view-binding lookup. That way all bindings follow one known contract: a missing id produces a null that the existing checks report, and nothing in the project has to maintain its own finder class.

FragmentSettingsBinding's bind method walks a labelled missingId block. For each row it sets id to the resource constant and looks the view up with ViewFinder.findView from app.bundle. It casts the result to the declared type (AppCompatTextView, RelativeLayout or SwitchButton) and breaks out of the block on null, so only the first missing id gets reported. The comments already spell out two rules. A view of the wrong type fails on the cast with a ClassCastException rather than the missing-view message. And setup_gender_weight_tab is required separately here and in FragmentSetupGenderBinding.

The need comes from the helpers drifting apart. This file and FragmentSetupGenderBinding import app.bundle.ViewFinder and call findView. CupRowBinding uses the same import but calls find. FragmentSubscriptionBinding imports binding.ViewFinder and calls findRequiredView, and despite that name it still checks for null afterwards. Whether any of these throws, returns null or searches the root itself would need a look at each class. AndroidX ships ViewBindings.findChildViewById for exactly this pattern, and it is what these bindings should depend on.

I am swapping the import and each call site for ViewBindings.findChildViewById and leaving everything else in place. That means the same id assignments, the same order, the same explicit casts and the same null checks with break missingId. The method is generic, so the casts are probably redundant. FragmentSubscriptionBinding already relies on inference without casts. I still keep them here so the comments about ClassCastException stay accurate and the change touches as little as possible. I am not unifying the three old helpers behind one project-owned class, because that would just be another local finder to maintain.

There are edge cases to check. The AndroidX helper probably searches only the children of the root, not the root view itself. If any of these ids sits on the root of the settings layout, that lookup would now come back null and bind would throw. The layout needs a look before I rely on it. The ClassCastException behaviour for a wrong-typed view is unchanged because the casts are unchanged. That includes SwitchButton, where a plain Switch under notification_enable would still fail on the cast. The shared setup_gender_weight_tab id needs no special handling, since each binding resolves it against its own rootView.

Other files need the same change: CupRowBinding, FragmentSetupGenderBinding, FragmentSubscriptionBinding and probably more binding classes. The module must depend on the androidx viewbinding artifact, which the ViewBinding import in some of these files suggests it already does. Once nothing references them, the app.bundle and binding ViewFinder classes can probably be removed, but I need to search for remaining callers first.

A test should bind the full settings layout and assert that every field is non-null. It should bind a copy with one required id removed and check that the exception names that id, and that it is the first missing one when several are absent. It should also put a view of the wrong class under bedtime_value or notification_enable and confirm the failure is a ClassCastException. A final case should confirm that the settings and gender bindings each require setup_gender_weight_tab in their own layout.